Several observers and disposables, ConsumerSingleObserver among them, still use a separate local Disposable2 type instead of RxJava's io.reactivex.disposables.Disposable. Because of this they do not fit the standard RxJava contract. They should hold and expose the standard Disposable, so that DisposableHelper and other RxJava code can work with them directly.

ConsumerSingleObserver extends AtomicReference<Disposable2> and implements ConfigObserver<T> and Disposable2. Its onSubscribe takes a Disposable2 and passes it to DisposableHelper.setOnce, which probably expects the RxJava Disposable type. The class comment also talks about "the upstream Disposable2". I am replacing Disposable2 with io.reactivex.disposables.Disposable in the generic parameter, in the implemented interface, in the onSubscribe signature and in the comment. I am using the standard type directly rather than keeping Disposable2 as a bridge or a subtype. Keeping both would leave two parallel disposal types.

The setOnce behaviour does not change. It keeps the first subscription, and DISPOSED still marks a terminal event or a dispose call. ConfigObserver's own onSubscribe declaration probably has to switch to Disposable at the same time. CompletableResumeNext.ResumeNextObserver and AtomicDisposable move to the standard type in the same way, and the other places that use Disposable2 still need a look. A test should check that a second onSubscribe does not replace the first Disposable, and that dispose followed by isDisposed reports true.